The live-literals holder object for the default icon generator uses Compose runtime internals, such as the live-literal file annotation and lookup helpers, without opting in to the internal API. Newer Compose compilers reject or warn about this. The file should compile cleanly without dropping live-literal support.

Right now the object `LiveLiterals$DefaultIconGeneratorKt` is annotated with `LiveLiteralFileInfo`. It imports `isLiveLiteralsEnabled`, `liveLiteral`, `LiveLiteralInfo` and `State` from the Compose runtime, and most of these live in the `androidx.compose.runtime.internal` package. Compose probably marks these declarations as `InternalComposeApi`, which requires an explicit opt-in, and the file has none. That would explain why the build fails or warns here.

I could opt in with a compiler flag for the whole module, but that would widen internal-API access for every file in this component. Instead I'll import `InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object, so the opt-in covers all its members and stays in one place. The body itself stays as it is. I still need to check whether the module already allows the `OptIn` annotation, since some Kotlin versions need the opt-in marker enabled. A successful compile of the module without opt-in errors is the real check; there is no runtime behaviour to test.